The prescription list asks for the next page too early: it starts loading while several items are still below the screen, and keeps asking on every small downward scroll near the end. It should request more only once the user has actually reached the bottom.

In the scroll listener, pastVisiblesItems comes from findLastVisibleItemPosition, and the code then adds the child count before comparing with itemCount. The visible window is counted twice. The last visible index already includes the on-screen children, so the check passes about a screenful before the end. Take 20 items, 5 children and the last visible item at 15. The sum is 20, so presenter.loadMore runs while items 16 to 19 have not been shown. The fix is to use findFirstVisibleItemPosition, so first plus visible count against total means the end is really on screen. I keep the sum and only change the position source; I could instead compare the last visible index with total minus one, but that would change the condition as well. The comment needs the same wording fix.

On an empty list the first position is probably -1, and -1 plus 0 is not at least 0, so nothing loads. The cast still depends on the LinearLayoutManager. Repeat calls while resting at the bottom are still possible, and the presenter's guard against that needs a look. A test should pin down that with 20 items and 5 children, a first visible position of 15 calls loadMore and 10 does not.